The About screen lists app version, firmware version, privacy policy, user manual and product information, but it has no entry for the terms and conditions. Users should be able to open the terms and conditions from this screen, placed right after the firmware version.

In AboutReflexFragment, the AboutAdapter gets a hard-coded list of AboutModel entries. Each entry pairs an AboutSection id with a localized title. The order is app version, firmware version, privacy policy, user manual, about the products, and so on. There is no terms-and-conditions row, so users cannot reach that document from here. The fix is to insert one AboutModel for AboutSection.TERMS_AND_CONDITIONS with the R.string.terms_conditions title, between firmware version and privacy policy. That way the legal documents sit together.

Because only this file changes, I'm assuming the TERMS_AND_CONDITIONS enum entry and the string resource already exist. I need to confirm that, and also check that the click handling for rows maps this id to a destination. Otherwise tapping it may do nothing or fall into a default branch. A test should check that the row appears in the expected position and that tapping it opens the terms content.